On the waiting-attendance screen for a class, if every student has since attended and the list is loaded again (for example after the phone is rotated), the old names stay on screen. An empty server answer should clear the list and show the empty-data state, so stale students are not shown.

In WaitingAttendClassCountViewModel, the successful response handler clears and refills the shared `list` only when `bean.resultData` is non-empty. When the server answers with `result` true and an empty or null list, nothing happens, so the previous students linger. The comment even says the old list is kept on purpose, but that is wrong once everyone has attended. The fix is to call `list.clear()` for every successful response, and then add entries only if there are any. I keep the in-place mutation rather than assigning a new list, because the existing comment says other holders share this reference and must see the change. A failed result (`result` false) still leaves the list untouched.

The test needs to load the page with a student, swap the `waitingStudents` records to "[]", recreate the activity, and check that "暂无数据" appears and "张小明" is gone. Whether the adapter gets notified after the clear, so the empty view shows, probably also needs a look.